The project is moving to a newer ButterKnife release in which the old field-binding annotation no longer exists. The ViewHolder in PropertyHeadModel still uses it, so this class would stop compiling after the upgrade. Its view fields should keep being filled from the same layout ids, with the same types, under the new library. The same is true of every other annotated holder, activity and fragment in the codebase.

PropertyHeadModel.ViewHolder extends BaseEpoxyHolder and marks nine fields with butterknife.Bind. Each field is tied to a layout id, such as cash_back_total_text to totalText or banner_viewpager to bannerViewPager. The newer ButterKnife drops Bind and uses BindView for single views. It also generates a per-class ViewBinding that implements Unbinder. That binding looks up each id with findRequiredView, casts it to the declared type, and nulls the fields in unbind. The fix here is a rename: swap the import and each annotation. Every id, field name and type stays exactly as it is, so the generated binder assigns the same views. I could have dropped the annotations and called findViewById by hand, but the other holders are migrating to BindView too, and one approach keeps the code consistent.

The bind call probably lives in BaseEpoxyHolder. It likely still uses the old ButterKnife.bind style and may need to keep the returned Unbinder; that needs a look. The fields must stay non-private, because the generated binding in the same package writes to them directly. A test should inflate the layout, bind the holder, and check that all nine fields are non-null and have the right types. It should also check that unbind clears them and that a second unbind throws "Bindings already cleared."